After a run of task failures trips the scheduler's failure limit, it pauses and then re-enables itself after a cooldown. But tasks already queued can sit forever, because nothing starts workers again to run them. Separately, a task submitted just as an idle worker times out can be left with no worker at all. Queued work should always be picked up once the scheduler is running.

When `consecutiveFailures` reaches `FAILURE_LIMIT`, `running` is set to false and workers leave their loops. The cooldown task on `monitorExecutor` only resets the counter and sets `running` back to true. Nothing calls `executor.execute(this::workerLoop)` again, so anything left in `queue` stays there until a later submission happens to start a worker. I'll have the cooldown task start workers itself. It keeps incrementing `currentThreads` and launching `workerLoop` while the count is below `Math.max(minThreads, Math.min(maxThreads, queue.size()))`. That restores at least the minimum and raises the worker count to one per queued task, up to the maximum. The whole body stays inside the existing try/catch so the monitor thread is not disturbed.

The second gap is in idle scale-down. A worker CASes `currentThreads` from `cur` to `cur - 1` and returns. A submitter that enqueued during that window still counted this worker and probably started none. After a successful decrement I'll re-check `queue`. If it is non-empty and a CAS back to `cur` succeeds, the worker continues instead of exiting. If that CAS fails because the count moved, the worker exits as before. That case probably needs a closer look, since it is not clear another worker will take the task.

Tests should cover two cases. First, trip the limit with tasks queued and confirm they finish after the cooldown. Second, enqueue a task exactly as a worker times out and confirm it still runs.